When preload in a Theater fails with an unexpected exception, the catch block that logs the failure can itself crash with a NullPointerException if no deploy exists for the owner's media block id. The diagnostic log should always print, reporting "null" when there is no deploy.

Right now the catch-all Exception handler in preload prints the stack trace and then builds a message. The message calls mDirecter.getDeploy(owner.getMediaBlockId()).getClass().getSimpleName() and passes that class name back into getDeploy. If the first lookup returns null, which is probably a common reason preload failed in the first place, getClass() throws inside the catch block. That NPE escapes preload and hides the original error.

The smallest fix is to guard the expression inline: if getDeploy(owner.getMediaBlockId()) is null, log the literal "null", otherwise keep the existing expression. A try/catch around the log would also work, but it is heavier. The nested call that passes a simple class name as a key looks odd, and I'm not sure it is intended. I'm leaving it as it is to keep this change focused. The lookup runs twice, which is fine on this error path. A test should make getDeploy return null for the block id, force preload to fail, and assert that it returns normally and logs "null".